The Robolectric driver that runs the app end to end has no view of two things the app does. Screens that hold a WebView stay blank: nothing loads the page, the app's WebViewClient never hears that a page finished, and a javascript: call the app makes to read the page's HTML back through an exposed object never runs. Sounds the app plays also leave no trace in the printed screen state. I want pages to load, from the local API server replacement when the site is outside, scripts to reach the exposed objects, and page text and played sounds to show up in the output, so flows that depend on them can be driven and checked.

Right now the driver's settle loop idles the main looper, calls follow() to handle pending activity starts, and watches for new worker threads named like "Thread-N". A WebView under Robolectric only records what it was asked to do; the shadow keeps the last loaded URL, the client and any javascript interfaces, but nothing fetches or finishes a page. So any app code that waits for onPageFinished, or that loads a javascript: URL to have the page's HTML handed to a @JavascriptInterface method, simply stalls. The screen dump prints nothing for a WebView either, and MediaPlayer use is invisible.

I will make the driver play the web engine's part inside the settle loop. Each round, after follow(), it gathers the views of the foreground activity and any open dialog, and for each WebView compares the shadow's last loaded URL with the one it already handled. It has to be follow() | loadPages() with a non-short-circuit or, so pages still load in the same round in which an activity was followed. A new URL is marked done in a WeakHashMap keyed by the WebView, so dead views don't pin memory and the same address is not reloaded every round. An ordinary address is fetched over HTTP and stored as that view's document, then the client gets onPageStarted and onPageFinished. Addresses whose host isn't 127.0.0.1 are rewritten from the API base address property, replacing "/api/" with "/web/" plus host and path, so the in-process server replacement serves outside sites. A failed fetch prints a "[page not loaded]" line and leaves the document null rather than throwing. One limit: only a change of address counts, so asking to load the same URL twice in a row fires the client only once.

I am not writing a JavaScript interpreter. The app's scripts are probably of one form, window.obj.method(...) whose argument concatenates quoted strings and document.getElementsByTagName('html')[0].innerHTML. I match that with a regex, split the argument on "+", and build the value from the quoted parts and the inner part of the html element, falling back to the whole document when there is no html tag. Anything else, a missing interface object or no document yet, prints "[script not run]" so a test shows it plainly instead of failing silently. The method is looked up by name with a single String parameter and invoked only when it carries @JavascriptInterface, as a real WebView would require. A quoted part that itself contains "+" would break the split; that's acceptable for now.

For the dump, a WebView line shows the readable text of its document, or of loadDataWithBaseURL data when nothing was fetched. I drop head, script and style blocks, strip tags, collapse whitespace and cut at 100 characters with an ellipsis so dumps stay short.

For sounds, the constructor registers a ShadowMediaPlayer create listener that keeps each new shadow. When printing, players that are STARTED or PLAYBACK_COMPLETED print a "[sound]" line with the resource name, or the data source when there is no resource id, and are then dropped so each sound shows once. Players never started stay in the list. Elsewhere the device setup needs a media info provider, otherwise ShadowMediaPlayer rejects unknown sources; a short fixed duration fits.

A test should drive a screen with a WebView pointed at an outside host and check that the served page's text appears, that the client's finished callback drove the next step, that a script call delivered the HTML to the exposed object, and that a played sound prints exactly once.